The helper that finds the floating icon and menu among the views held by the application context's WindowManager is a private method of the Dorrevik test. A new pay test in another package also needs to reach the floating menu. Tests outside that class should be able to look these windows up too, without each keeping its own copy.

Today DorrevikTest has a private generic method, windows(Class), that extracts the ShadowWindowManagerImpl from the application context's window service. It walks getViews() and keeps the views of the requested type. The new PayTest in the chuhan package probably opens the floating menu as well, and a private method can't be reached from there. Copying it would leave two versions that could drift apart. The shared Views class already holds the tree-walking all() that both tests use, so I move windows() there as a public static method next to it. Since it was an instance method on the test, it becomes static, and it reads the application through RuntimeEnvironment.

DorrevikTest then calls Views.windows everywhere, including openMenu. Its Shadow and ShadowWindowManagerImpl imports move into Views. Because the filter uses isInstance, subclasses match too, and an empty list means no view of that type is attached. The existing Dorrevik tests are what pin this down. The icon must be absent before login and present once after resume. The menu must open only after a confirmed tap, and both must be gone on pause.